The sunrise and sunset panel (kind 0 of ComposableLambda) still uses opaque names. Its colour holder is an unclear type, the accent colour is read from a one-letter field, and each icon, label and value row goes through a helper whose name says nothing. The surrounding code has moved to descriptive names for the same colour and viewport object and for the row helper, so this panel no longer lines up with its callers. I want the panel to use those names, so callers can pass their existing viewport straight in. What the panel draws must not change at all.

Kind 0 of ComposableLambda takes a DayForecast, an int of flags, a `gg1` for colours and a WeatherReport for settings. When it runs, it casts `second` back to `gg1` and reads the accent colour from `colors.e`. It passes that colour to `l02.i` along with the sunrise and sunset strings, the flags and the night flag from `settings.current.condition().isNight`. It then lays out three rows, for sunrise, sunset and day length, each through `so0.B(icon, label, value, composer, 48)`. The sunset icon is built once and cached in `sc0.b`. The duration row falls back to a dash when either time is null, when either time does not split into two numeric parts, or when the difference is not positive.

The problem is naming, not behaviour. The card builder in WeatherUiHelpers is switching to construct ComposableLambda with its `viewport` argument, which is a `Viewport`. So this constructor has to accept `Viewport`, and the cast inside `invoke` has to match, or the two no longer agree. Elsewhere that same object exposes the accent colour as `accentColor`; the new glow drawer behind the temperature reads `viewport.accentColor`, for example. The row helper is being surfaced as `WeatherUiHelpers.IconLabelRow`. I could keep `gg1` and add a conversion at the call site, but that keeps two names for one thing, so I would rather rename it here. The parameter stays `colors` to keep the change small.

None of this should alter the output. The `48` changed-flags argument stays on all three row calls. The Greek label strings, the cached twilight icon, the duration fallbacks and the two closing `composer.q(true)` calls are all left as they are. The `196608` flags on `l02.i` are untouched too. I still need to check every other place that builds a kind-0 ComposableLambda or calls `so0.B`, in case one still passes the old type or uses the old name. Other kinds in this class may read `second` as a different type, so only the kind-0 branch changes its cast.

A test should render the sunrise and sunset panel and confirm three things. The accent colour from the viewport reaches the arc drawing. The three rows show their labels with sunrise, sunset and computed duration values. A dash appears for a null time, a time that does not split into two numeric parts, and a sunset at or before sunrise.